InterceptingURLConnection never finds HttpURLConnection's getContentLengthLong and getHeaderFieldLong methods by reflection, even on runtimes that have them. Both lookups always fail, so calls to these methods on the intercepting connection never reach the real implementation. Both should be found and used when the runtime provides them.

The static initializer looks up optional HttpURLConnection methods by reflection and catches NoSuchMethodException so the class still loads on older runtimes. Two of the lookups can never succeed. The first asks for a method literally named "getContentLengthLongMethod", which is the field's name and not the API's name "getContentLengthLong". The second asks for "getHeaderFieldLong" with no parameter types, but that method takes a String and a long. getMethod matches on the exact parameter list, so a no-argument lookup fails. In both cases the field is probably left null and the delegation is skipped.

The fix keeps the reflective approach, because the catch blocks show the code is meant to tolerate runtimes without these methods. It corrects the first name and passes String.class and long.class for the second. Whatever later invokes getHeaderFieldLongMethod needs a look to confirm it passes both arguments. A test should check that both fields are non-null on a runtime that has the methods, and that the intercepting connection's getContentLengthLong and getHeaderFieldLong return the underlying connection's values.